On the interactive calendar screen, the top bar's options menu should open the month and year picker, but the click handler for it is parked in a code listing that nothing compiles or calls, so "go to month and year" does nothing today. Please make that action live, wired to the screen's real view model and page-change state, so picking a month moves the pager there. Update the parked listing so it no longer claims to hold that case, and keep its notes accurate.

The parked listing collects ActionInvoker cases that nothing builds, and its header names them in order, including case 8. That case casts obj2 to InteractiveViewModel and obj to a ValueRef. It then calls a static InteractiveViewModel.onMonthPickerIconClick(this_7, new StateUpdateAction(ref, 2)). Because the listing is never compiled, the month picker click has no working dispatch. The top bar I am wiring up needs one.

I will move case 8 into the compiled ActionInvoker, between case 7 and case 9, and not write a new handler. The dispatch shape is already there, and the top bar can pass an ActionInvoker as its go-to-month callback. Two things change on the way. The screen keeps its page-change state in a kotlin.jvm.internal.Ref.ObjectRef, the same ref the pager's navigate buttons write to. So obj is cast to Ref.ObjectRef and not to ValueRef. The call also becomes the instance form, this_7.onMonthPickerIconClick(...). I still need to check that StateUpdateAction's constructor takes an ObjectRef, and that onMonthPickerIconClick exists as an instance method.

In the listing, I take case 8 out of the header list and drop the imports for StateUpdateAction and ValueRef, which only that case used. The remaining cases keep their order, and the case 4 note about the SuccessState cast stays. ActionInvoker needs the StateUpdateAction import. One edge: if the caller passes anything other than the ObjectRef as obj, the cast throws. A test should open the options menu and choose go to month and year. It should then check that onMonthPickerIconClick receives a StateUpdateAction tied to the same ref the navigate buttons use, so the chosen month drives the pager.